The Dagger factory classes, starting with HomeTabTitlesFactory and also the network factories and DaggerHomeComponent, are written against types with unclear names like a.a.b_2, b.a.a_2 and a.a.d_2, and use a method b() where a provider lookup is meant. They should work with the real Dagger, javax.inject, OkHttp and Retrofit APIs, so the dependency graph is readable and maintainable.

Right now HomeTabTitlesFactory implements a.a.b_2<String[]>, holds its Resources dependency as a b.a.a_2<Resources>, pulls the value with resources.b(), and guards the module result through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. These appear to be Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, and c.w and e.l appear to be OkHttpClient and Retrofit. I will replace each of them with the real library type and call: Factory, Provider, Preconditions.checkNotNull, and get() in place of b(). The message text stays the same.

This can't be done in one file. DaggerHomeComponent passes resourcesProvider into HomeTabTitlesFactory.create, so its fields, its anonymous factories and its a.a.c_2.a() call have to move together. The same goes for GsonFactory, OkHttpClientFactory, RetrofitFactory and the home2 factories.

One thing needs a careful look. HomeTabTitlesFactory and the anonymous factories already have a public get() helper. The interface method b() becomes get(), and it currently just returns get(). The two will clash, so I have to check how they fit together.

A test should build the component and confirm the tab titles come from the module. It should also confirm that a null provideTabTitles result fails with that message.